The Shoutcastradio_1604176821_5578c71260 activity builds its stream listener and track-info callbacks from classes whose names end in $15 through $18. It also exposes a static helper called access$4100. These names say nothing about what the code does, which makes the track-info flow hard to follow and maintain. The listener, the callbacks and the helper should have descriptive names that match their roles, consistent with the sibling activities.

Right now createStreamListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoError return instances of the $15, $16, $17 and $18 classes. The static access$4100 copies trackArtist, trackTitle, trackAlbum and trackComment into putTrackInfo. Nothing about that behaviour is wrong; the trouble is only that the names are unclear. The sibling activities have the same access$4100 helper and call access$4300 and access$4500, so I'm renaming across all of them at once: fillTrackInfo, cancelTrackInfoRequest and rebuildTrackInfoDialog. I'm also giving this activity's four helper classes names by role: StreamListener, TrackInfoCallback, TrackInfoFallback and TrackInfoError.

The helper bodies stay as they are; only the names and the call sites change. The new classes and every caller in the other activities' runnables and receivers need updating to the new method names. Any place that still refers to the $-named classes or to access$4x00 probably needs a search. One ordering point should be kept: the callback and fallback call fillTrackInfo after the fields are set and before trackInfoReady is raised and dialog 2 is shown. A test should pin that ordering down, along with the rule that failedHref is set only for error codes -3 and -1.